In the abstract test base class TestsWithProcessesBefore, several local variables have names that hide what they hold. The @RequiresProcesses annotation is stored in `processBefore`, the @WhileProcessing annotation in `p`, and the type walked up the superclass chain in `k`. Readers who come to this class to see how a test's processes get started have to decode these names. The locals should have descriptive names that match the annotation or type they hold, and the class must behave exactly as it does now.

The setup code reads the @RequiresProcesses annotation from getClass() into `processBefore`. It throws a RuntimeException if the annotation is missing, then iterates over its value() classes. The name sounds like a process rather than an annotation, and it doesn't match the type. I'm renaming it `requiresProcesses`. In the per-test lookup, each test method's @WhileProcessing annotation goes into `p`. That name gets used across a long condition and a wrapped expression that pulls value(), so `whileProcessing` reads better there.

getParameterizedTypeSuperclass starts from c.getGenericSuperclass() and loops while the current Type is non-null. It returns the Type once it is a ParameterizedType, otherwise casts it to Class and moves up. It throws "Not implemented." when the chain runs out. `k` tells the reader nothing, so it becomes `type`. I'm not restructuring the loop, even though the unconditional cast to Class could be questioned. That would change behavior, and this task is naming only.

These are all method locals, so no other code depends on them and no other files need edits. I'm keeping every condition, cast, exception message, and control-flow path exactly as it is. The renamed @WhileProcessing line gets longer and may need rewrapping for style, which is harmless. There is no new behavior to pin down with a test. The existing tests that extend this base class should still pass, and that includes the path that fails when @RequiresProcesses is missing.